When the storage backing a database directory is unavailable, such as unmounted external storage, `DbContext.getDatabasePath` returns null. `openOrCreateDatabase` still passes that null on to SQLite, so the failure surfaces as an unclear error rather than a clear "can't open database" condition. Both `openOrCreateDatabase` overloads should fail with an SQLite open error that names the database, so callers and open helpers can handle it like any other open failure.

Right now both `openOrCreateDatabase` overloads in `DbContext` ignore the mode, the factory and the error handler. They hand `getDatabasePath(name)` straight to `SQLiteDatabase.openOrCreateDatabase(File, null)`. The existing test already shows that `getDatabasePath` returns null in two cases: when the configured directory sits under a regular file, and when external storage is `MEDIA_UNMOUNTED`. Passing that null into the framework call gives an error whose type and message depend on the framework, not one that says the database could not be opened. Callers that catch SQLite exceptions around opening probably won't recognise it.

I'll read the path into a local in each overload. If it is null, I throw `SQLiteCantOpenDatabaseException` with a message that includes the name. Otherwise I open as before. I'm choosing that exception over returning null or an IllegalStateException because it is a `SQLiteException`, so it travels the same route as a real open failure, and it fits the framework's contract that the method returns a usable database or throws. Both overloads need the same guard. Nothing else changes: the mode, factory and error handler are still ignored. The test should build a `DbContext` on unmounted storage, confirm `getDatabasePath` is null, and assert that `openOrCreateDatabase` throws `SQLiteCantOpenDatabaseException`.